Several names in the hot URL code mislead readers. One is the click callback parameter in HotUrlActivity, which is called `url` but holds a `HotUrlItem`. Readers can easily think it is a string address. The names should say what the values really are, and behavior should stay the same.

In `onHotUrlClick`, the first argument is a `HotUrlItem`, but it is named `url`. The body checks it for null, reads its `type` field, and passes it to `openHotItem` when the type is 3. A reader who meets `url.type` or `openHotItem(url)` might think a string or link is being handled. I am renaming the parameter to `item` and updating its uses in the method. The null check, the type-3 check, the call to `exitSlideMode` in hot panel mode, and the `reportHotUrlEvent8(pageId, reportId)` call stay exactly as they are.

The same cleanup runs across the related classes. `hotUrlPage` becomes `groupCount`, `positionIn10` becomes `positionInPage`, and the `reportHotUrlEvent` parameters get real names. In `HttpHelper`, the `get` method builds a `FormBody`, so it is renamed to `post`. Its caller in `HotUrlManager` must switch to the new name, and any other callers probably need a look too. Renaming a parameter changes no behavior. The real check is that the project still compiles and the click path still opens type-3 items.